In PoseFrame's colour interpolation, the per-stop colour arrays are named b1 and b2. The names say nothing about which frame each one comes from, so the blend is hard to read and easy to get backwards. The names should make the from/to roles obvious, and behaviour must not change.

The constructor builds gradientColors by blending each three-component colour from the `from` frame with the matching one in the `to` frame. It weights them by f and t and casts each channel to int, which truncates toward zero. The locals b1 and b2 carry no meaning. A reader has to trace them back to see that b1 is weighted by f and b2 by t. I'm renaming them to fromColor and toColor so the pairing with f and t is clear at a glance. A broader refactor, such as a helper for the three-channel lerp, would touch more than this readability fix needs.

This is purely a rename. The arithmetic, the truncation comment, and the array sizing from from.gradientColors.length all stay exactly as they are. Nothing else has to change for this file, since the locals are scoped to the loop. An existing interpolation test, if there is one, should still pass unchanged. Such a test would pin the channel values and the truncation (2.7 becoming 2, -2.7 becoming -2).